The generated activity class for the user operation history screen has static `intent(...)` factories that return a builder whose dollar-sign name is unclear and which probably does not resolve. That leaves callers with no dependable way to build and launch the screen. Launching from a framework or support fragment must send `onActivityResult` back to that fragment, not to its host activity. Launch options should be passed on Android versions that support them. This should match how the forum and "more" screens in the same package are now launched.

Right now the three static `intent` overloads on `UserOpHistoryActivity_` accept a `Context`, an `android.app.Fragment` and a support `Fragment`. All three construct and return `UserOpHistoryActivity_$IntentBuilder_`. I can't see where that type is supposed to come from, and it isn't clear it resolves at all. The sibling classes `ForumActivity_` and `MoreActivity_` use the same dollar-named pattern. Since every call site that opens this screen goes through these factories, this probably breaks or at least destabilises navigation into the history screen.

I'll keep the builder inside the activity class as a public static nested class, named plainly and extending `ActivityIntentBuilder<IntentBuilder_>`, and point all three factories at it. That is what I'm doing for the forum and "more" activities too. The three classes stay structurally identical, and the builder lives next to the activity it targets instead of depending on a separately resolved type.

The builder has one constructor per host. The `Context` constructor passes the context straight to the superclass together with `UserOpHistoryActivity_.class`. The two fragment constructors pass `fragment.getActivity()` and keep the fragment in `fragment_` or `fragmentSupport_`. A fragment that is not attached yet gives a null context here. I'll note that in a comment rather than guard it, because the builder can't do anything useful without a context.

The core of the work is overriding `startForResult`. The support fragment gets priority and calls its own `startActivityForResult(intent, requestCode)`, so the result goes back to that fragment. This path does not forward `lastOptions`. The framework fragment comes next. It passes `lastOptions` only when `Build.VERSION.SDK_INT >= JELLY_BEAN`, because the overload that takes a Bundle exists only from that level, and below it the options are dropped.

If neither fragment is set and the context is an `Activity`, I'll use `ActivityCompat.startActivityForResult`, which copes with the options bundle on older versions. A plain non-Activity `Context` has no way to receive a result. That case falls back to `startActivity`, passing options from JELLY_BEAN on, and the request code is simply lost. I'll write that down in a comment so nobody expects a callback. All of this requires imports for `Activity`, `Build`, `ActivityCompat` and `ActivityIntentBuilder`. I'll also go through the rest of the project for any caller that names the old dollar-suffixed type directly, since each one will have to use the nested builder.

For tests, I want Robolectric-style checks on each branch. A support-fragment builder should call the fragment's `startActivityForResult` and leave the activity alone. A framework-fragment builder should call the fragment overload with options on API 16 and higher, and without them below. An Activity-context builder should go through the activity with the request code. A non-Activity context should call `startActivity` and never `startActivityForResult`. In every case the intent should point at `UserOpHistoryActivity_`. The same cases are worth repeating for `ForumActivity_` and `MoreActivity_`, so the three builders stay in line with each other.